When the article list on the delivery note screen is longer than the screen, colouring rows by ordered versus picked quantity crashes or paints the wrong rows. Each visible row should get the correct colour: pink when short, yellow when over, green when matching. Rows off-screen should be skipped without crashing.

The loop walks the adapter positions with index i and, for the first order line matching that row, compares the summed quantita in quant_tot against lista_codiciordini_quantita. It then paints listaarticoli.getChildAt(i). A ListView only keeps child views for the rows currently on screen, and getChildAt takes an index counted from the first visible row, not an adapter position. So once the list scrolls, or has more rows than fit, the wrong view is coloured, or getChildAt returns null and setBackgroundColor throws.

I will convert the position with i minus getFirstVisiblePosition and read the child view once. If the view is null, the row is not on screen, and I break out of the inner loop. That matches the existing "only the first matching order row counts" break, so nothing else in that loop changes. Coloured views are recycled when the list scrolls, so colours probably only stay right if this routine runs again after scrolling. Moving the colouring into the adapter's getView would be the cleaner fix, but it is a larger change. A test should scroll a long list and check there is no crash and the visible rows show the right colours.